When a plant builds an axis by chaining metamers through successor links and hands only the first metamer to the axis, the rest of the chain is never registered as components of that axis. A gl5 plant grown for 4 cycles therefore looks truncated. Its trunk should report 4 metamers under the COMPONENTS traversal, but it does not. The architecture browser should list all 39 nodes, and an OPF export should write all 39 and read them back. Appending a component should also take in the unowned chain that follows it, so every view and export sees the whole plant.

Right now `addComponent(c)` in `ArchiNode` links `c` after the current last component, through `linkedSuccessor` and `linkedPredecessor`. It then sets `c.complex = this` and adds only `c` to `components`. A builder that first chains metamers with successor links and then attaches just the head to its axis leaves every later metamer with a null `complex`. None of them appear in `getLinkedComponents`. The derived topology, the browser tree and the writers all walk the component lists, so those nodes are missed. Only the geometry builder reaches them, through its special walk over successors that are not listed components.

I want `addComponent` to own the whole unowned tail. After linking `c`, I walk from `c` along `linkedSuccessor`. Each node I meet gets `complex = this` and goes into `components`. The walk stops at the first successor that already has a complex. `c` itself is always taken, as before, even if it had a complex. That keeps existing callers unchanged and fixes chained builders without touching each one. I prefer this to making the traversals, the browser and the writers each follow stray successors. That approach would spread the same workaround across many places, and the component list would still be wrong for anyone who reads it directly. I'll also update the javadoc to say that unowned linked successors are taken along.

Edge cases for the walk. A successor that already belongs to a complex must not be stolen, since a link into another axis is not part of this chain. A chain that loops back to `c` does not end, because `n == c` lets the walk take `c` again. A chain of one behaves exactly as it does now. Because the swept-in nodes are added to `components`, a later `addComponent` links after the tail that was swept in, not after the old `c`. That is the order I want.

`addComponentFirst` goes. It is built on `addComponent` and `insertPredecessor`, and with the new sweep its meaning would blur. The only use I know of is the assertion in `ArchiNodeTest`, which I'll drop. I still need to search for other callers before removing the method. In `DefaultGeometryBuilder.compute`, the loop that follows successors which are not listed components should test `getComplex() == null` rather than `getPositionInComplex() < 0`. After this change, an unlisted successor is one that has no complex. The stale comment there goes too. While I'm in this class, I'll expand the one-line getters and setters onto separate lines so the file reads consistently. That is pure formatting with no behaviour change.

Tests should pin the behaviour where it was visible. A gl5 plant of 4 cycles built through `GLPlant.getTreeAtAge(4)` should have a trunk whose COMPONENTS traversal returns 4 nodes. The browser's tree model should count 39 rows for that plant. In the export suite, the gl5 step should export to OPF and load back with 39 nodes. The existing `ArchiNodeTest` expectations for ordinary appends, removal and pruning must still hold, which confirms the single-node path is unchanged.

Once the gl5 export exercises more attributes, one side issue comes up in `OPFWriterV2`. It declares an attribute's class from the first value seen, so an attribute first set to an integer and then to decimals would be declared wrongly. Mixed numeric classes should widen to Double, and other conflicts to String. A small test that sets `YEuler` to 20 on the trunk and 1.676 on an internode, then reads 1.676 back, covers it.